Networks can now give new members a welcome checklist, but the app has no way to read it or report progress on it. Without that, a card standing for a checklist item cannot show whether it is done. Checking an item cannot be saved, and the counts the app shows cannot be refreshed. The app needs to fetch a page of the active network's checklist along with the totals for the whole list. It also needs to mark a single item done or not done, and it must follow the same callback and subscription conventions as the other network requests.

The network presenter today wraps each service call in a Command and hands it to `send` with a SubscriptionHandler and success and error consumers. `fetchNetwork` is the nearest example. The service interface is gaining a GET for a page of the welcome checklist and a PUT for one item, and the presenter has nothing that exposes them. Callers such as the checklist item card model need a presenter entry point. That model calls `fetchWelcomeChecklist(handler, 1, 1, ...)` after a successful check, only to read `totalCount` and `totalCompletedCount`, so the fetch has to take page and perPage as parameters.

I'm adding two @JvmStatic functions in the existing style, so Java callers keep working. Both take the network id from `AppSession.getActiveNetworkId()` rather than from a parameter. The checklist belongs to whichever network is active, and that keeps call sites simple. The drawback is that a request started just before the user switches networks could reach the wrong network, which is probably acceptable here. For the item update, the path id comes from `body.id`, so the URL and the body cannot disagree. `WelcomeChecklistItemBody.create` already builds the id, dataId and dataType from a WelcomeChecklistItem, with the completed state passed alongside it. The handler stays nullable, as it does in `fetchNetwork`.

Tests should pin down several things. The fetch must pass the active network id, page and perPage through to `getWelcomeChecklist`. The update must use the active network id and `body.id` in the path, send the body unchanged, and deliver the parsed `WelcomeChecklistItemUpdateData` to onSuccess. A failing request must reach onError as a CommandError rather than throwing.